The multi-select adapter's method for telling whether anything is checked is named as if it returns a position. It actually returns a boolean that is true when nothing is selected. That misleads anyone writing form validation. Rename it so the name states what it reports, and keep its behaviour unchanged.

Today `getSelectPosition` in `MultiSelectFLowLayoutAdapter` walks `data`, counts items whose `isCheck()` is true, and returns true only when that count is zero. An empty list therefore also yields true. The local is called `isSelect`, which reads as the opposite of what it holds. The Javadoc has to apologise for the name, which is a sign the name is wrong. I'll rename the method to `isNoneSelected` and the local to `noneSelected`. The Javadoc then only needs to state the empty-list behaviour. I won't invert the result to match the old name, because callers depend on the current meaning, and flipping it would silently break validation.

The `duoxuan` branch in `CampEntryFormActivity` calls this method and ANDs it with `getIsCheck()` not being "0" to mark a missing answer. That call and its comment must switch to the new name. Other callers probably need a search too. A test should pin down true for an empty list, true when no item is checked, and false when at least one is.